When exporting a printable document to a PDF file, the output file descriptor is only released when writing completes successfully. If the write fails, is cancelled, or an exception occurs after the file is opened, the descriptor stays open and leaks. The descriptor should be closed on every outcome, with any error during closing logged rather than thrown.

Right now, inside onLayoutFinished, I create the target directory, open a ParcelFileDescriptor on the file in create/truncate/read-write mode, and pass it to printAdapter.onWrite. The WriteResultCallback only overrides onWriteFinished, which probably closes the descriptor inside its own try/catch. The base callback's onWriteFailed and onWriteCancelled do nothing, so on those paths the descriptor is never closed. The outer catch only logs the exception. If open succeeds but onWrite itself throws, the descriptor also leaks.

I'll add a small static helper that closes a descriptor and logs any exception through the existing logger with PdfPrint.class. I'll call it from new onWriteFailed and onWriteCancelled overrides. For those anonymous-class calls the local has to be final, so I mark output final. I'd rather not move the declaration out of the try, so I also keep an outer nullable reference, opened. I set it right after a successful open, and the catch block closes it when it isn't null. That way a failure in mkdirs or in open itself doesn't try to close anything. One edge case needs a look: if onWrite throws after it has already called back with failure or cancellation, close could run twice. Closing a ParcelFileDescriptor twice should be harmless, and the helper would log rather than throw anyway. I'd test that a failed or cancelled write closes the descriptor, and that an exception thrown by onWrite also closes it.